The payment data models name their JSON keys with several different annotations: a `JsonName` from a `serialization` package, and `SerializedName` and `a_2` from a `wv` package. That makes it unclear which key the JSON layer honors, so field names may not map as intended. All models should use Gson's standard `SerializedName`, keeping the keys they declare today.

`OrderCalculationV2ResponseBody` currently names each constructor property with `serialization.JsonName`: storeId, expiredDateTime, total, discountTotal, netTotal, items for sellingProducts, discountCodes and payment. Sibling models use other annotations. The request body and `OrderPayment` also use `JsonName`. Others import `SerializedName` or `a_2` from `wv`, and the enums `TaxInvoiceType` and `TaxInvoiceRequestType` use `a_2`. If the deserializer only reads Gson's annotation, the items → sellingProducts mapping is probably lost. The other fields then bind only by matching names, which makes the behavior hard to predict.

Wrapping one annotation in another, or teaching the deserializer about every variant, would keep the mess in place. Instead I'll use `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is. The Parcel code and default values stay the same. Other callers and files still need a look for leftover imports. A test should deserialize a response with an "items" array and a null "payment" and check that sellingProducts fills and that payment handles null as designed.